The password enrollment screen has two problems. The rule meant to block the last digits of the user's phone number actually checks the first four digits. Those are often a shared carrier prefix, so it rejects valid passwords and still accepts the real last four, which the error message says are not allowed. Also, in two submit paths the loading indicator stays on screen when the request is not sent, leaving the user stuck. Passwords should be checked against the last four phone digits, and loading should always clear.

In isValidPassword, the phone check uses phone.value.take(4), which gives the leading four characters. The matching branch in the error-message helper uses the same expression, yet its message tells the user that the back part of the phone number is not allowed, and the code comment also says the first four. The intent is plainly the last four, so I switch both places to takeLast(4) and fix the comment. Both sites have to change together. If only one changes, validation and the message would disagree, and a password could be rejected with no matching message. The birth date check with substring(2,6) stays as it is. takeLast(4) on a value shorter than four chars returns the whole string rather than throwing, which is fine.

The two submit-style functions show loading and then only send the request inside an if. When that condition is false, nothing ever calls hideLoading, because the success and error callbacks never fire. I add an else branch that calls hideLoading. I could move the hide into a shared finally-style spot, but the callbacks already manage it on the request path, so an else branch is the smallest correct fix. I should still check that showLoading actually runs before the if in both functions.

Tests should cover three things. A password containing the last four phone digits must be rejected with the phone message. One containing only the first four must pass the phone rule. Loading must be hidden whenever the guarding condition fails.